The enhancement screen and the hero stat panels in GameMenu are hard to read and easy to break because the accessors they call are named for something else. Item.getHealth() actually returns the enhancement money cost. Item.getAttack() returns the stone cost, and Item.totalGained holds the stone count. Hero.getSpeed(), stepRoute() and getAttackPower() feed the attack, physical-defence and crit rows, and the Hero percentage statics are named for the wrong stats. I want every name to say what it holds, across all the files that use them, with no change to game behaviour or to saved data.

Today the enhance flow in GameMenu (mode 9) exists in two places: the touch handler around confirmArea and the Flags.consume(262144) path. Both check enhanceLevel against 15. Both then compare currentSlot.getHealth() with Item.money and currentSlot.getAttack() with Item.totalGained, and deduct those amounts through Item.addMoney and Item.addStackedItems. The only reason this is readable is the comments explaining that "getHealth() is the money cost". The draw code does the same: it prints getHealth and getAttack in the cost boxes next to getSuccessRate. On the Hero side, the stat list and the stat strip call getSpeed, stepRoute, getDefense and getAttackPower. getSpeed actually scales offsetX by defensePctBonus, which is an attack value. stepRoute scales baseAttack by attackPct, which is a defence value. BattleScene uses getAttackPower as the crit roll.

The root problem is naming. Nothing computes the wrong number, but every reader has to translate. The Hero percentage statics make it worse, because the name defensePctBonus raises attack and attackPct raises defence. So I am renaming rather than adding wrapper methods. Wrappers would leave the misleading originals callable, and the old names have no other meaning worth keeping. The new names are: getMoneyCost/getStoneCost and stoneCount on Item; getAttack, getPhysicalDefense and getCritChance on Hero; and attackBonusPct, defenseBonusPct and critDamagePct for the statics. Item.inBattle2 becomes canSelectRole, because the "setCanSelectRole" script method is what writes it.

The main hazard is the swap. Old defensePctBonus maps to attackBonusPct, and old attackPct maps to defenseBonusPct. In the reset block that zeroes the bonuses before recalcHp/recalcBonus, I map each assignment by identity, not by position. Every field still ends at zero, so this is only about getting the mapping right. In BattleScene's save routine, the writeShort calls must keep writing the same underlying fields in the same order. defensePctBonus's slot now says attackBonusPct, and the next one defenseBonusPct. The matching loader needs the same care, and I still need to check it. Item.stoneCount is written right after Item.money, in the same place totalGained was, so older saves should load unchanged.

Hero.getAttack now shares a name with the old Item.getAttack. Since Item's version becomes getStoneCost in the same pass, there should be no leftover call where a Hero and an Item method get confused. I still need to grep every call site of the old names, including files I haven't opened yet. I am not renaming the underlying fields such as offsetX and baseAttack here. Their names are unclear too, but changing them would widen the change beyond the accessors that callers actually touch.

Once the names carry the meaning, the comments that only existed to translate them become redundant. So I am trimming the comment in the Flags path down to the level cap and the no-spend-on-failure point. I am updating the touch-path comment and the debug println to name stoneCount. Comments in Hero and BattleScene that mention the old percentage names need the new ones.

A test should confirm behaviour is identical. An item at a given enhance level should show the same two costs and success rate as before. Enhancing should be refused at level 15, when money is short, and when stones are short. A successful or failed attempt should reduce money and stones by exactly the costs. The stat panel should show the same four values for a hero with nonzero bonus percentages. A save written before the rename should load with the same money, stone count and bonus percentages, and re-save byte for byte.